The file list fragment loses its category name when Android recreates it, for example after a process restart or configuration change. It can then crash or show the wrong content. Separately, the "全部" tab shows nothing local on its first view and waits for the server, while other tabs show local data at once. Every tab should survive recreation and show cached files immediately.

Today `newInstance` only assigns `sortName` to a field. When the system recreates the fragment through its no-arg constructor, that field is null. `onCreateView` then calls `sortName.equals("全部")` and throws a NullPointerException. The usual fix is to store the value in an arguments Bundle with `setArguments` and read it back in `onCreate` before anything else uses it. I still set the field directly in `newInstance` so nothing that reads it before `onCreate` breaks. I guard the read with `getArguments() != null` and `containsKey`, in case some caller builds the fragment another way. The other problem is in `onCreateView`. The "全部" tab runs `remoteRequest()` instead of `nativeRequest()` on its first view, so the user sees an empty list until the network answers. After that the tab only reads local data.

I want `nativeRequest()` to run on every view creation, with the one-time remote fetch for "全部" added on top. A reload after the remote call probably happens elsewhere, and that still needs a look. A test should recreate the fragment from saved state and check that `sortName` is restored without a crash. It should also check that the first view of "全部" fills from the database and fires the remote fetch only once.